The order-list fragment that pages app service orders up and down talks to its pull-to-refresh layout, the RxBus search event stream and the RecyclerView through single-letter calls and types such as c(true), b(250), a(...), h and i(0). Nobody can tell from reading it which features are switched on or what a callback finishes. The same pattern shows up in several other screens. I want this fragment to use the libraries' own readable method and type names, with the same behaviour as today: the same flags, the same 250 ms finish delays, and the same paging and scroll-to-top behaviour.

Right now initSmartRefresh sets four boolean options on the SmartRefreshLayout through c, b, d and e. It installs a listener typed as e.d_2, whose onLoadmore and onRefresh take an h. Inside those callbacks it calls b(250) and c(250) to end the animations. The search subscription goes through .a(new e.m.Action1...). After a 119 (refresh) page arrives, the code sorts it through collection(datas), hands it to the adapter and calls recyclerView.i(0). Nothing about this is wrong at runtime, but the meaning of each call is unclear. That makes the paging logic with pageNum, refreshPage and refreshHasNext hard to review.

I can't translate the letters mechanically, and that is the real risk here. b(false) and b(250) are different overloads: one toggles auto load-more, the other finishes load-more after a delay. c(true) and c(250) split the same way. QuestionHistoryFragment, which is changing alongside this one, turns its own c(true) and d(true) into setEnableRefresh and setEnableLoadmore. That is not the same mapping I arrive at here, so I resolve each call on its own terms. For this fragment I read them as setEnableLoadmore(true), setEnableAutoLoadmore(false), setEnableLoadmoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). The finishers become finishLoadmore(250) and finishRefresh(250). The listener becomes OnRefreshLoadmoreListener with RefreshLayout parameters, and I replace the import of h with api.RefreshLayout. The subscription uses RxJava 1's subscribe with rx.functions.Action1, which fits the rx.Subscription that BaseFragmentActivity keeps. The scroll call becomes scrollToPosition(0).

I'm keeping the logic untouched. Wrapping these calls in a helper is tempting, but it would bury the same ambiguity one level deeper. The plain library names are what the other migrated screens use, so this fragment should match them. The pageNum == 0 special case for type 7 and its mirror on refreshPage stay exactly as written, and so do the delays.

The adapter call in both 119 branches switches from refreshList to prependOrders. That method has to exist on the adapter, so the adapter file changes too. I still need to check that its behaviour matches the nearby comment, which says refresh pages "replace the list". If the name and the comment disagree, one of them has to be corrected. Every other caller of refreshList also needs a look.

A test should pin down the flag state after initSmartRefresh: load-more on, auto load-more off, load-more when content is not full on, and scroll content when loaded on. It should also check that pulling up with pageNum == 0 requests page 1, not page 2, and that a 119 result sorts the page, passes refreshHasNext to the adapter and leaves the list scrolled to position 0. Compiling against the library's public API already catches any call I mistranslated into a method that doesn't exist. It won't catch a call that compiles but sets the wrong flag, which is why the flag assertions matter.